When a user taps a locked app and the permission sheet asks for overlay and usage-access rights, coming back from each system page leaves the sheet stale. The switches should show the granted permission on return, and OK should become enabled once both are granted. Pressing OK should then lock the app.

The permission sheet, PermissionDialog, has two switches, swOverlay and swUsageAccess. Each sends the user to a system settings page. The user comes back to the list screen with only a pause and resume, and the sheet probably reads the grant state only when it is first shown. So after a grant, the switch can stay off and tvOk stays disabled, and the app the user meant to lock never gets locked. I want the sheet to re-check both grants whenever its host resumes. Each switch should reflect the real state, and tvOk should be enabled only when both grants are in place. I will keep checking the real Settings and AppOps state rather than trusting the switch click, because the user can back out of the system page without granting anything.

The test needs the comeBack helper in the shared test utilities, which pauses and resumes a launched screen. It also needs Robolectric control of canDrawOverlays and the usage-stats app-op mode. The test should pin down three things. After only the overlay grant, that switch is checked and OK is still disabled. After the usage grant, OK is enabled. Tapping OK then leaves chat locked.